The local variables in GameEngine's screen layout routine have unclear names: oriWidth, oriHeight, originalihalfWidth, originalZLine and a table called _x. The routine works out the screen midpoint, the horizon row and a 160-row perspective table, and the names say nothing about which value is which. Anyone tuning the track projection or debugging lane placement has to trace every assignment to work out what a value means. I want the locals renamed after what they hold, so the method reads on its own. Behaviour and output must stay exactly the same.

The method starts by copying GameEngine.screenWidth and screenHeight into locals and computing half the width with a right shift. It then writes that half-width into baseX, clipX, clip2X and trackCenterX, and the screen height into baseY, clipY and clip2Y. The frameSprite.computeBounds calls sit between those assignments. The method also computes baseY minus (bottomEdge minus scrollY), stores it in horizonY and reuses it later in the loop that searches for the button line. Last, it fills a 160-entry table using fixed-point math, and laneY, laneHeight and laneColors are all scaled from that table.

The trouble is the names. "ori" and "original" prefixes hint at some earlier value, but these are just the current screen dimensions. "originalihalfWidth" reads like a typo and is easy to mix up with the static GameEngine.halfWidth, which means something else: leftX minus leftPad. "originalZLine" is the horizon row, and the method itself stores it into horizonY. "_x" is the per-row perspective factor, not an x coordinate. The comment above it already calls it a perspective curve.

I plan to rename them width, height, midX, horizon and depth. midX fits better than any "halfWidth" variant because it avoids clashing with the static field and says the value is a screen-centre coordinate. horizon matches the horizonY field it feeds. depth describes what the table stores: a normalized fraction per row that the three lane arrays scale by different ranges. I could drop the locals and read the statics directly. But computeBounds runs between the reads, and it might change fields. Keeping the snapshot locals means the values used cannot shift, so I only rename them and leave the structure alone.

Since the names are local, nothing outside this method is affected and no other file needs to change. The renames must be complete, though. horizon is used twice: once for horizonY and once in the row-search loop condition, which compares laneY[row] shifted right by 16, plus horizon, against buttonLine. depth is read in three places inside the lane loop. Missing any of these would either fail to compile or, if an old name survived somewhere, point at the wrong value. The existing comments about the perspective table and the per-row differences stay as they are. They still describe the code correctly.

There are no new edge cases. The loop bounds are unchanged: 160 rows and a row search that stops at row > 0. The fixed-point expressions are also unchanged, including the operator precedence in 359 - i << 16, which parses as (359 - i) << 16. I will leave every expression character for character apart from the identifier.

As a check, a test should call layout for a few screen sizes before and after the rename. It should compare baseX, baseY, clipX, clip2X, trackCenterX, horizonY, the laneY, laneX, laneHeight, laneWidth and laneColors arrays, and lastRow. They should all be identical. An odd screen width is worth including to confirm the shift still truncates the midpoint the same way.